The logging builder no longer uses several names for one job. Attaching an explicit call site to a log entry is now done through one method, `withInjectedLogSite`, across the codebase. The task-dispatch class that handles translation-update futures and the deferrable executor unblock paths still calls the old `withSite` name at four places. Those places need to follow the unified name so the class builds against the current logging API. Each message must keep its level, text and recorded site (class path, method, line and file).

In `MultiTaskCallable`, four switch cases log through a `LogBuilder` chain. Two of them loop over a list of futures and, for each one whose done value is false, log a warning with the text "One or more future to update translation failed". They tag the entry with `TranslatePostMixin`'s class path, a lambda name, line 299 or 417, and "TranslatePostMixin.java". Cases 14 and 15 log at info level that the `DeferrableExecutor` was unblocked, either after the max task delay or after onResume, tagged with lines 93 and 99. Each then calls `enable()` and returns null. All four attach the site through `withSite`.

The problem is naming drift in the logging API. In other classes, callers reach the same "attach explicit call site" step through `withLogSite`, while this class uses `withSite`. The builder is being unified on a single method, `withInjectedLogSite`. Once that happens, the old name no longer identifies the call and this class falls out of step. Other logging entry points are being renamed in the same sweep: `Logger2.create` becomes `forName`, and `Utils.logFailure` becomes `logWithCause`. Here only the site method is affected.

I am renaming the call at each site rather than keeping `withSite` as an alias on the builder. An alias would preserve the very inconsistency being removed and let new code keep choosing between names. I am also not rewriting these calls into a helper like `Utils.logWithCause`. That helper takes a cause, and none of these four messages have one. Pulling them into a helper would also change the call shape for no gain.

The arguments must stay byte-for-byte the same: the class paths, the lambda and method names, and the line numbers. The `(int)` cast on 299 and 417 stays, and 93 and 99 stay plain literals. The levels stay as they are, `atWarning` for the translation loops and `atInfo` for the executor. Other classes do change levels in this sweep, for example `entry()` becoming `atSevere()`, but nothing here calls for that. The loop behaviour is untouched. The first loop re-reads `size()` each pass while the second caches it, and both still check every future and only warn, never stop. The executor cases still call `enable()` after logging, so both unblock triggers still lift the block.

Beyond this class, every remaining `withSite` and `withLogSite` caller has to move too, along with the builder's own declaration. I need to search the project for leftovers, because any missed one probably stops the build. A test should capture emitted log records and confirm three things: a false future yields a warning carrying the expected class, method, line and file; an all-true list logs nothing and returns null; and cases 14 and 15 each emit their info message and leave the executor enabled.